Across the admin client there are explicit casts that do nothing. In this command, the display is cast to Display before it is passed to BasicCallback, and the other presenters are full of similar casts. They clutter the code, hide the real types and trigger compiler warnings. They should go, and behaviour must not change.

In VMapDeleteRowCommand, the delete path saves the edited rowSet through objectService.editObject. It hands BasicCallback the result of context.getDisplay() after casting it to Display. VMapItemRowForm does the same with valueMapItemContext.getDisplay(). Dropping the cast only makes sense if ValueMapItemContext.getDisplay() already returns a type that BasicCallback's constructor accepts, which is probably the case. I still need to check its declared return type before dropping the cast. If it doesn't fit, the build will fail right away rather than misbehave at runtime.

Once the cast is gone, the ru.weldalix.core.client.mvp.Display import is unused in this file, so it goes too. The same cleanup applies elsewhere: getDisplay() casts where the presenter's generic display type already fits, the ClassFqn cast, the Widget cast and the DtObject collection casts. This is a compile-time change only. No new test is needed beyond confirming that the project builds and the existing delete-row and row-save flows still pass.